Command works posted in a burst to a queue do not run in the order they were posted: later immediate posts jump ahead of earlier ones. The scheduler can also oversleep or hang when a delayed task is already due, idle-worker cleanup can stop a worker that is busy or still has queued work, and exceptions thrown by a work vanish silently. Immediate works should run in posting order, due tasks should go out promptly, busy workers should survive cleanup, and failures should leave a visible trace.

In TaskAdd, an immediate task (TaskType 1) gets StartTime set to now and is pushed with addFirst. When several are posted back to back while the single worker is busy, each new one lands ahead of the ones before it, so they run in reverse. Putting it at the tail is not right either, because delayed tasks that are not yet due must still come after it. So I walk the deque and insert it after every entry whose StartTime is at or before the new StartTime. That keeps posting order among immediate works and keeps it ahead of future delayed ones. A test should post A through F on a one-worker "Command" queue, with A sleeping briefly so the rest pile up, and assert the run order equals posting order and that all ran on HSWorkQueue_Worker_Command.

The dispatcher loop sleeps with PTLock.Lock(Math.abs(info.StartTime - now)). If the head task is overdue, abs turns that lateness into a further wait, and if the difference is exactly zero it calls Lock(0), which waits with no limit; since TaskAdd notifies, that only recovers when someone posts again. Clamping with Math.max(1, …) gives a short wait for a due head and the real remaining time otherwise. The empty-queue branch still uses Lock(0) on purpose.

The cleanup pass removes any ThreadInfo whose LastPostTime is more than 600000 ms old, even if a long work is running or tasks are still queued for it, and then calls CleanAllThread. I'll add the conditions that Alive is false and QueueSize is zero; I should double-check that QueueSize is probably kept accurate under the lock this loop holds. Finally, the empty catch for Throwable in the worker loop hides failures, so I'll print the stack trace there while leaving the ThreadDeath break alone.